The statistics screen keeps today's date in a field called `dateText` and the last-tapped calendar cell in one called `contentView`. Neither name says what it holds, so the calendar listener's recolouring logic reads as if it compares against an arbitrary date string and touches the activity's content view. The fields should be renamed to say what they hold, with no change in behaviour.

Today `StatisticActivity` formats today's date into `dateText`. It uses that string for the initial `tv_date` text and the first `loadStatistic` call. It also keeps `contentView` next to `selectedDate` as the cell that was tapped last. When a different day is tapped, `StatisticCalendarListener` repaints the previous cell: my_red if `selectedDate` equals `dateText`, otherwise my_white. It then stores the new date and view and loads that day's statistics. The logic is right, but `contentView` suggests the activity's root view, and `dateText` hides that it means today. I'll rename them to `todayText` and `selectedView`. That pairs `selectedView` with `selectedDate` and matches the field comment and the `// 今天` note.

This is a pure rename across the activity and the listener. The null check on the first tap and the equality test stay exactly as they are. These are package-private fields, so I still need to search the package for any other reader of the old names before building. A test should pin down that tapping another day turns today's cell back to my_red and any other earlier cell back to my_white.